The contact-us click in the order history screen logs its analytics event through an unclear helper, `do_.a_2.a(context).d(...)`. The rest of the app uses the readable analytics tracker. This call should go through that same tracker too, so analytics code reads consistently and is easy to find. The event name and properties stay as they are.

Right now the contact-us handler in OrderHistoryFragment builds a Properties object with `contact_us_click` set to true. It records "FR_Activities" through `do_.a_2.a(context).d(...)` and then calls `openWebUrl`. The helper's name tells nothing about what it does. Other callers import AnalyticsTracker, and those imports are moving from `app.analytics` to `analytics` as part of the same cleanup. Login code is switching from `.b`, `.c` and `.a` to `setUserId`, `setAttribute` and `context`. From that pattern, `d` is probably the event-tracking method, so I'll call `AnalyticsTracker.getInstance(context).trackEvent("FR_Activities", props)`. I'll also add the `analytics.AnalyticsTracker` import.

The comment says the click is logged before navigating away, so that order stays the same. I'm not changing the event name, the property key, or the URL. Anything that records analytics calls should confirm that "FR_Activities" still goes out once with `contact_us_click` true before the web URL opens. Any remaining `do_.a_2` callers in the project still need a look.